When the user presses back on the artist detail screen, it decides whether to pop the fragment back stack by asking whether the player queue is open. This is the wrong signal. It should skip popping only while the player bar has a drawer fragment showing, the same check the downloads screens use. Otherwise back can remove the artist page when it shouldn't.

Today the back handling in ArtistDetailFragment falls through to a branch that pops the support fragment manager's back stack and sets backStackCleared. That branch runs only when playerBar is non-null and playerBar.isQueueOpen() is false. The player bar API is being reworked so that its guards are expressed as hasDrawerFragment(), and DownloadsBaseFragment now uses that same check instead of isPlayerBarHidden(). I'm swapping the condition to !hasDrawerFragment() so both screens follow one rule. A drawer hosted by the bar then keeps the back press, and this screen's stack stays intact. The null check on playerBar stays first.

I also give ArtistResultsAdapter a final fragment field that holds ArtistDetailFragment.this. Code inside the adapter, probably its click and menu handlers, can then reach the host through one named reference. A test should open a drawer fragment, press back, and confirm the back stack count is unchanged. It should also confirm that with no drawer, back pops the stack.